Several names in the coordinate and box code say something other than what the values are. One example is a helper called "chunk aligned" that actually returns a chunk index, not an aligned block coordinate. Others are parameters and locals named "coords", "zone", "excludeCoordinate" or "isInMax". These misleading names make the geometry code hard to read and easy to misuse. Rename them to describe what they hold, without changing behaviour.

In ChunkCoordinate, the private helper chunkAligned floor-divides a block coordinate by 16. Its doc says -1 maps to chunk -1, -16 to -1 and -17 to -2. The result is the chunk's index, not a block coordinate snapped to a chunk boundary, so "aligned" suggests the wrong unit. I'll rename it chunkIndex and update the two calls in the ChunkCoordinate constructor that takes a Coordinate. The arithmetic stays exactly as it is, and I'm deliberately not touching the negative-coordinate formula as part of a rename.

The same pass covers Box, which has a Side array named coords. It also covers changeBox's isInMax flag, which really means expand. Its min and max corners are really a moved corner and a fixed corner. The centre locals in GateCommand and NearLocation also get clearer names. Because the helper is private, nothing outside the class should break. Existing tests on chunk mapping, probably around the -1, -16 and -17 boundaries, should still pass unchanged, and they are worth keeping as the pin on behaviour.